The factory in SongPlayer takes its URL as a parameter called videoUrl, even though the class plays songs. The name misleads anyone reading or calling it. The URI setup beside it is also needlessly split across a declaration and a separate assignment. Both should read clearly, with no change in behavior.

SongPlayer.newInstance builds the player, attaches the listener and calls seekTo(0, 0). It then declares recentlyPlayerUri, assigns it from Uri.parse(videoUrl) on the next line, and passes it to an ExtractorMediaSource built through a DefaultDataSourceFactory. The parameter name videoUrl suggests video playback, which doesn't fit a song player, and the doc comment just says "the given URL". I'll rename the parameter to songUrl and fold the URI into a single initialized declaration.

Java call sites bind by position, so renaming the parameter can't break callers. Any other place in the method that uses videoUrl needs updating, and the compiler will flag any I miss. I'm deliberately leaving recentlyPlayer and recentlyPlayerUri alone. Those names are unclear too, but renaming them touches more of the class and belongs in its own cleanup. This is purely cosmetic, so no new test is needed beyond the existing build and playback behavior staying the same.